The measure screen's UI state uses names that no longer fit what it holds. The model is built on features (points, distances, areas), yet properties are still called "survey" or "survey item". The guidance property is named as if it returned a GeoPoint, though it returns stakeout guidance. The geometry property returns a MeasureFeature. A local variable calls the drone's current position the "takeoff" point. These names mislead anyone reading or calling the state. I want them to say what each value is, with behaviour unchanged, so the screen, view model and tests read correctly.

MeasureUiState derives several values from the project and telemetry. selectedSurvey looks up the feature whose id matches a MeasureTarget.Feature mode. latestSurveyItem falls back to the highest-id non-point feature. surveyGeometry turns that item into a MeasureFeature with a label. guidanceGeoPoint computes a StakeoutGuidance from the target and the reference position. distanceToLastPoint measures from flightTelemetry.position, held in a local called takeoff, to the last vertex. None of this is wrong, but the names come from an older "survey" vocabulary. They also describe the wrong type: a GeoPoint where there is guidance, and the take-off point where there is the live drone position. Readers keep having to translate.

I'll rename in place to selectedFeature, latestFeature, latestMeasurement, guidance, isSelectedFeatureOpen and hasActiveFeature, and call the local dronePosition. I could keep the old names as deprecated forwarding getters, but every caller is inside the project, so leaving aliases would only keep two vocabularies around. All of these are getters declared in the class body, not constructor parameters. Renaming them therefore leaves the data class's equals, copy and component functions alone, and no serialized field names move.

Logic stays exactly as it is. selectedFeature still returns null outside Feature mode or for an id missing from the project. latestFeature still prefers the selection even when it is a point. isSelectedFeatureOpen still needs the selection to be the active feature and not closed. Because only the names move, null handling and edge cases carry over unchanged.

Callers must follow. MeasureScreen reads the selected feature for its colour and passes guidance to PrecisionScope and GuidancePanel. MeasureViewModel.onFinishActiveFeature reads the selection. The view-model and screen tests wait on the selection's type and point count. Other uses of the old names probably exist in files I still need to check, and the compiler will find them. The tests need no new assertions. They already pin the behaviour, such as vertex counts after adding and undoing and the distance shown from the last point, so they should pass unchanged apart from the renamed accessors.